The guide list's adapter and view holder have vague names, GuideAdapter and ViewHolder. Their fields are named playerView, titleView, descriptionView and imageView. This makes it hard to tell the guide's video rows apart from the other adapters in the app. Sibling adapters such as the hair-color and filter adapters are getting the same kind of clearer naming. The guide model classes should refer to the guide list's video view holder and its player, title, tips and thumbnail views under clearer names. Behaviour should stay exactly as it is: tapping a row still starts its video, and a finished video is still reported to the player view.

BaseGuideAdapter is the base for guide list entries, and it is tied to the adapter's nested holder in three places. The abstract bind method takes a GuideAdapter.ViewHolder. onVideoItemClick pulls that holder out of the view's tag and passes holder.playerView to playNewVideo together with a CurrentItemMetaData built from the position and the view. createViewHolder inflates R.layout.item_rookie_guide, builds the holder, stores it as the tag and attaches a GuideItemListener to playerView. The adapter class is being renamed to GuideListAdapter, its holder to VideoViewHolder and the player field to videoPlayer. Every one of these references has to follow, or the module won't compile.

I'm renaming the abstract method too, from bind to bindViewHolder, so it matches the holder's new name. Leaving bind as a thin alias would keep two names for one hook. AssetGuideAdapter overrides it, so it has to move in step, along with its field accesses: title, tips and thumbnail. GuideItemListener stores the holder and calls onPlaybackCompleted in onVideoEnd, so its field type, constructor and call switch to videoPlayer.

The cast in onVideoItemClick still assumes the view came from createViewHolder, and the comment says so. Any other view's tag would fail the cast, or pass it if the tag is null, and that is unchanged. Any other subclasses of BaseGuideAdapter and the adapter's own call sites probably still need a look. A test should inflate a row through createViewHolder and check that the tag is a VideoViewHolder. It should also check that a click calls playNewVideo with that holder's videoPlayer and a metadata object carrying the same position.